The private `isHide` helper in `AudioItemJSON` takes parameters called `visibility_1` and `visibility_2`. Those names don't say which view each value controls, and the KDoc repeats them. Readers have to open the body to see which argument drives the list and which drives the retry button. Give them self-describing names that match how the sibling JSON classes name theirs.

Today `isHide` in `AudioItemJSON` assigns its first argument to `main_news_list`'s visibility and its second to `failed_bg_btn`'s. It then always sets `load_viewstub` to `View.GONE`. The names `visibility_1` and `visibility_2` carry no meaning, and the `@param` tags only echo them. I'm renaming them to `listVisibility` and `failedVisibility`. These are the names I'm also giving the same helper in `SearchJSON`, `SpecialTopicsJSON`, `ThinkBigshotJSON`, `GiftsJSON` and most of the others, so the helpers read alike, though `BigCastJSON` keeps `mainVisibility` for its list.

This is purely a rename. Argument order, what each value is applied to, and the unconditional hiding of the loading stub all stay as they are. Because the function is private and every call site uses positional arguments, probably nothing outside the class needs updating, though I'll check the callers for named arguments. I'll update the KDoc `@param` tags together with the signature. No new test is needed beyond confirming the project still compiles.